SampleRecord takes its descriptor from a generic `BundleDescriptors.descriptor` field. That name does not say which message type it describes, so it is easy to wire the wrong descriptor in. SampleRecord should refer to a descriptor that is clearly its own, with hashing and builder reflection behaving as before.

SampleRecord uses `BundleDescriptors.descriptor` in two places. One is `hashCode`, which seeds the hash from the descriptor before mixing in the name, the count and the unknown fields. The other is the Builder's `getDescriptorForType`. The bare name gives no hint of which message it belongs to, and `BundleDescriptors` probably holds or will hold descriptors for several types. I am giving SampleRecord's descriptor its own clear name, `sampleRecordDescriptor`, and pointing both uses at it. The hash arithmetic and field numbers stay as they are, so only the reference changes.

The field is declared and initialized in `BundleDescriptors`, which is in another file. Its rename or addition has to land there too. Any other message classes or field-accessor tables that still read the old `descriptor` name need a look as well. A test should check two things: the Builder's `getDescriptorForType` returns the SampleRecord descriptor, and two equal SampleRecords produce the same hash code.